In the survey signature list, the local variable holding the resolved signer's name is called `signature`, so it reads like signature data when it is really the signer's display name. Rename it to say what it holds, so readers aren't misled. Behaviour stays the same.

Right now the controller resolves `data.signer` through `resolveSigner(this.interview)`. If a signer with a non-null `name` comes back, it wraps that name with `JsonElementKt.JsonPrimitive` and passes it as the first argument to `SignatureHeaderModel`, along with title, subtitle and footer. Otherwise it passes null. The variable is named `signature`, which suggests an image or some signed payload, and that confuses anyone tracing what the header shows. Renaming it to `signerNameJson` makes it clear it holds the signer's name wrapped as JSON.

This is a local rename only. The null-fallback branches, the `TextResolver` calls and the constructor argument order all stay the same, so no other callers need to change. A related cleanup renames `EventRow.badge` to `badgeTitle` and updates its use in `MyEventsListController`. Since there is no behaviour change, I don't need a new test. Existing coverage of the header model should pass unchanged, including the case where the signer or its name is missing and the value is null.